When the remote sequence-notification config gives an "items" value that names no known content (for example "nope"), the reminder receiver keeps searching for something to show and never finishes. It stalls the app and posts nothing. It should instead fall back to posting the ordinary new-images notification, so a bad remote config cannot hang the device. A test should guard this.

SeqNotifyReminder.onReceive reads the remote config set through SequenceNotifyRemote and steps through the configured items to decide what to post. When none of the items maps to known content, it probably advances or retries without a stopping condition, so it loops forever. The fix I want is that an unrecognised item list ends with the default new-images notice, the one titled title_notify_new_img, posted under id 1243. I do not want it to post nothing, because the existing tests treat a posted notification or a scheduled alarm as the visible outcome. The loop that chooses content needs a bound, such as one full pass over the items, before it falls back. That part of the receiver still needs a look.

The test has to pin down both that the call terminates and what gets posted. If I called onReceive directly, a regression would hang the whole test run. So I run it on a daemon thread, join with a 60-second limit and assert the thread is no longer alive. After that I check the title of notification 1243. POST_NOTIFICATIONS is granted first so that a missing permission cannot be what suppresses the post.